The deep-link router is hard to read and maintain because its Guava usage appears under short, unclear names: futures typed as `ag`, results built with `x.a(...)`, map builders named `cf`/`cg` with `.a(...)` calls, and a string check called `ba.b`. Nobody can tell what these do without digging. The router should use Guava's standard descriptive names. Routing results, the activities started, and the notification-click analytics must stay exactly as they are. Related files that use the same short names should get the same cleanup, so the codebase reads consistently.

Today the router's `route` method returns an `ag<Boolean>`. If the incoming intent has no data URI, it returns `x.a(false)`. Otherwise it takes the URI authority and tries the internal-settings route or the tab routes. When a tab route matches, it logs the notification as opened. If nothing matches, it returns `x.a(false)` again. Every `open*` helper ends in `startActivity`, which starts the activity and returns `x.a(true)`, so any exception from the framework call propagates. `logNotificationOpened` builds a parameter map through `cf.f()` and chained `.a(...)` calls. The map always carries `notification_type`, set to "-1" when the extra is missing, and `authority`. It adds `sender_id` and `message_id` only when `ba.b` returns false for them.

The behaviour is fine. What hurts is that none of these names say what they are. From how they are used, `ag` is probably a listenable future, `x.a` an immediate-future factory, `cf`/`cg` an immutable map and its builder, and `ba.b` a null-or-empty string check. I plan to replace each with its Guava counterpart: `ListenableFuture`, `Futures.immediateFuture`, `ImmutableMap.builder()` with `put`/`build`, and `Strings.isNullOrEmpty`. Guava is already on the classpath under its `com.google.common` packages, so this needs no new dependency.

I could add local wrappers or comments that explain the short names, but that leaves two vocabularies in place. Since the future type sits in public signatures like `route`, a plain rename keeps callers and implementations speaking the same language. I am not switching to a different future abstraction either. Callers probably compose these results as Guava futures, and this cleanup should not change semantics.

The edge cases are the ones the map and futures impose. The immutable map rejects null values and duplicate keys. The keys here are distinct. The sender and message ids are guarded by the empty check, and `notification_type` is always a string. `authority` comes from `data`, which `route` has already checked for null on its way to the logging path, though I still want to confirm that `logNotificationOpened` has no other caller. I am declaring the builder as a raw `ImmutableMap.Builder`. That compiles, but a typed `<String, String>` would be cleaner if `logEvent` accepts it. Some existing comments still mention `x.a(false)`, `x.a(true)` and `ba.b`. They will read oddly afterward and need a follow-up look.

The same short names show up elsewhere, so the cleanup has to span files. `MessageDownloader` returns `ag<String>` arrays and uses `an.a` as a precondition check. `StoryItemView` uses `ba.b` and `cf.a`/`cf.b` for analytics maps, along with an unclear clock type. `StoryChannelStore` uses a whole set of collection and concurrency types under short names. All of them move together, and any caller that declares the router's or downloader's future types needs its declarations updated. That still needs a check across the project.

Tests should pin down that behaviour is unchanged. An intent with no data returns a completed future holding false. An unknown authority also yields false. A tab authority starts the activity with the expected TAB_EXTRA and yields true. The "chat" and "inbox" aliases reach the same tab. The nux route sets the settings flag before starting and puts no TAB_EXTRA on the intent. For the logged event, the parameters should include `notification_type` as "-1" when the extra is absent, include `authority`, and omit `sender_id` and `message_id` when they are null or empty.